In DownLoaderMgr, the field that holds the target directory for downloads is spelled "dowloadDir". The typo makes the code harder to read and to search: anyone looking for "downloadDir" next to downloadUrl, downloadTN and downloadedSize will not find it. The field should be spelled correctly everywhere it is used. Download behaviour, including the default directory and the handling of an explicit target directory, must stay exactly the same.

The private field dowloadDir defaults to the external storage directory plus "/fwdownload/". Both constructor-style setup paths overwrite it when targetDir is non-null. download() null-checks it, creates the directory with mkdirs if it is missing, and joins it with fileName to form saveFilePath. The name is simply misspelled next to its siblings downloadUrl, downloadTN and downloadedSize. I could leave it and add a comment, but a plain rename of every reference is cleaner. Because the field is private, no caller outside the class should be affected. Still, I'll grep the project for any reflective or string-based use of "dowloadDir" before I'm confident. Nothing else in the logic changes: the same null checks, the same concatenation, the same default value.

There's also an unused `second` local in AlarmRingReceiver, which I'm removing as similar tidying. Its saveKey only uses year through minute, so dropping it changes nothing. A test should check that a manager built without targetDir still saves to the default fwdownload path. It should also check that a supplied targetDir ends up as the prefix of saveFilePath.